The error types for the different flows name their payload inconsistently. Some call it apiError, some networkApiError, and the type field is sometimes type and sometimes errorType. Callers need one uniform shape so that error data and type can be read the same way across flows, including the upgrade-security-level start error.

Right now UpgradeSecurityLevelStartErrorMapper builds UpgradeSecurityLevelStartError.Common with a named argument apiError. The value comes from convertApiError when a body is present and from convertUnknownApiError when it is not. Other mappers use networkApiError and type, and the newer ones pass a single errorData value. I am settling every flow on errorData plus errorType, so the Common constructor for this error renames its parameter. Because the call here uses named arguments, it has to follow the rename. The behaviour stays the same: with a body, the type comes from mapErrorCode using the body code and the numeric errorCode. Without a body, the type stays COMMON_ERROR and mapErrorCode is never reached.

I am renaming rather than adding an alias because keeping two names would preserve the inconsistency. Anything that reads apiError off this error, such as UI code or tests, probably needs updating too and still needs a look. A test should check that both branches fill errorData and the expected errorType.